The Moshi JSON adapters in com.solvavan.riza.data.data, starting with BackgroundStickerDataJsonAdapter, depend on helpers in an unclear "unnamed" package instead of the real Moshi library. That ties them to an ad-hoc copy of Moshi types. Their fromJson methods also don't declare the IOException that reading can throw. And toJson on a null value only reports the problem and returns, so nothing is written and the caller never finds out. I want these adapters built on the actual Moshi API, with reader failures declared, and with writing a null value failing loudly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed". It takes the empty annotation set for each moshi.adapter call from ArrayUtils2.emptySet(). On a null value, toJson calls NullChecker.reportNull with the "value_ was null! Wrap in .nullSafe()…" message and then returns. The existing comment spells out what follows: if reportNull doesn't throw, the value is silently dropped. fromJson has no throws clause, even though the reader calls inside it can raise IOException.

My fix is to point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and to use Kotlin's SetsKt.emptySet() for the annotation sets. It would be possible to keep ArrayUtils2 and only swap the Moshi imports, but that leaves a dependency on the same odd package, so I'm dropping it. For the null case I'll throw NullPointerException directly with the same message. I don't want to route it through a helper whose throwing behaviour is unclear. This also means the return after the report is no longer needed.

Adding throws IOException to fromJson matches the real JsonAdapter signature, and it is also honest about what the reader can do. The try block that is already there is kept, but I still need to check what its catch does with IOException so those errors aren't hidden. The same rewrite applies to the sibling adapters: BlendPaintColorData, BackgroundStickerSearchInfoData, BackgroundMagnifierColorData, BackgroundStickerCategoryData and probably more. Some of these use the raw JsonAdapter type and route through a typed write method, and the null check there needs the same change. I also need to check that kotlin-stdlib is on the classpath so SetsKt resolves.

Tests should pin down three things. First, toJson with a null value throws NullPointerException with that exact message and writes nothing. Second, a round trip through a Moshi instance still uses the option names listed in JsonReader.Options. Third, when a defaulted field such as id is absent, the constructor default is still used. A malformed-input test should check that fromJson surfaces the reader's exception.